Picture-in-picture setup in MainActivity goes through an indirect helper, PipParams, just to get a builder for PictureInPictureParams. This makes the code harder to read and adds a dependency with no clear purpose. The wanted outcome is that MainActivity builds its picture-in-picture parameters directly with the platform API. Entering PiP on leave and auto-enter from API 31 must behave exactly as they do now.

MainActivity currently asks PipParams.builder() for a builder in two places. The first is the fallback in onUserLeaveHint, which calls enterPictureInPictureMode with a 16:9 aspect ratio inside a try that swallows any Throwable. The second is the API 31+ path, which sets the aspect ratio, setAutoEnterEnabled(pipSupported) and setSeamlessResizeEnabled(true), then passes the result to setPictureInPictureParams. The helper name is unclear and hides nothing useful. The result is already typed as PictureInPictureParams, so the platform class is evidently imported here already. Other parts of the codebase are getting the same cleanup, such as IntentApi34 being replaced by a direct getParcelableExtra call.

I'll construct new PictureInPictureParams.Builder() inline at both sites, keep every setter and its argument the same, and drop the PipParams import. The version check on SDK_INT >= 31 and the pipSupported computation stay untouched. I should still check whether PipParams has any other callers before deciding whether it can go. A test should confirm that the 16:9 ratio, auto-enter tied to pipSupported, and seamless resize are all still set on API 31+. It should also confirm that a failure in the leave-hint path is still swallowed.